The product list adapter's getView names the current list item `food`, even though the list holds products and the app deals in products, not food. The same misleading name shows up in the similar-product and promo adapters. Anyone reading these adapters has to work out that "food" really means a product row, which slows down review and makes it easy to misread what data a cell uses or sends to the detail screen. The local names should match what each list actually contains. What the user sees and what the detail screen receives must not change at all.

In productListAdapter.getView, the item at `position` is stored in a local called `food`. Everything after that reads from this local. It loads `productimage` through Picasso, fills the name, size, price and stock labels with their prefixes, and hides the stock label with INVISIBLE only when `stockapperance` is exactly "2". The click listener builds an intent for ProductDetailActivity with productid, categoryid, productname, productprice, productstock, stockapperance, productsize, productimage and productdescription, each asserted with `!!`. None of this is wrong. The only problem is the name, which doesn't describe a ProductList entry.

I'm going to rename the local to `product` and leave everything else alone. A bigger cleanup is tempting: reuse `convertView`, drop the repeated findViewById calls, or soften the `!!` assertions. Two of those would change behaviour. Removing `!!` changes when and how a missing field fails, and view recycling changes how the list inflates its cells. They deserve their own changes with their own review. This one should be a pure rename, so it carries no risk and is easy to check.

The same `food` name appears in similarProductAdapter and promoListAdapter, so I'll rename them in the same pass to keep the three adapters consistent. The similar-product adapter also gets `product`. For the promo adapter I'll use `promo`, since its list is typed as promoModel. The existing comments in those files describe where nulls throw and which extras each adapter sends. The promo tap, for example, sends no "stockapperance" extra. The rename doesn't touch any of that, and I'm not taking the chance to add the missing extra. Every property access keeps the same field and the same `!!`, so the order in which a null would throw stays the same as well.

There's little new logic to test. A compile is the main guard, because a missed reference to `food` fails the build. If there is an adapter test, it should confirm that the stock label is INVISIBLE for "2" and VISIBLE otherwise. It should also confirm that a tap sends the same extra keys and values as before, including stockapperance from the product and similar-product lists and not from promos.